Slot row and scroll offsets are applied as raw screen pixels, while the rest of the GUI lays out in design units scaled by the GUI factor. At non-unit scales, slots drift away from their rows. Offsets should be design units so drawing and clicking line up.

Today `Slot.getPosY` returns `yPosition + (int) (rowOffset - scrollOffset)` and applies no scaling. Anything that places slots in design units, as the donate pack rows do through `Layout.scale`, therefore lands at the wrong screen height once the GUI factor is not 1. I plan to scale the difference once, as `Layout.scale(rowOffset - scrollOffset)`, before the int cast. Scaling the two offsets separately would truncate twice and could be off by one. Any caller that currently passes screen-pixel offsets will need a look so it passes design units.

The hit test probably goes through `getPosY`, so the test should pin the scaled position. At the GUI factor 4/9, a row offset of 54 and a scroll of 9 give 45 design units, which is exactly 20 screen units. That avoids rounding ambiguity and puts the slot at y 30 with height 5. The test should check that the range is half-open: (14,34) hits, while x=15, y=35 and y=29 all miss.